The widget tests wait on the app's background loading by polling until the stored "all" list reaches an expected size. When the count is wrong, this ends in a vague 30-second timeout rather than a clear failure. It can also return early, while loads are still running, if the count happens to match for a moment. The refresh test even waits for 9 articles before clearing the list, so it depends on timing. I want these tests to wait until the app's threads have really finished, then assert the exact article counts, so they are deterministic and their failures readable.

Right now WidgetTest creates the widget and calls waitFor with a condition on Utility.getDataList(context(), NOM_LISTE_ALL).size(): 34 in the first test, 9 in the refresh test. waitFor idles the main looper and sleeps until the condition holds or 30 seconds pass. The condition measures an intermediate state, not completion. If another load_all is still queued, the test goes on while the list is still changing. In the refresh test, the list gets cleared and the button clicked while the first load may still be writing, and that is a race.

The helper file is gaining a wait for the app's own threads, draining the AsyncTasks queued so far along with the main looper. I'll use it here. After creating the widget I wait for the threads, then assert the count with assertEquals, so a wrong number fails at once with the actual value instead of a timeout. In the refresh test the first wait needs no assertion. It only makes sure the initial load has ended before I clear the list, so the click's reload is the only writer. After the click I wait again and assert 9. The other suites (GestionSources, RecentFragment, ScrollingActivity, DetailArticle, Launch, AppRater) get the same switch, so waitFor probably has fewer callers afterwards, though it stays.

What the tests should pin down: the loading view is visible before the load; after it, exactly 34 stored articles and 20 factory rows; after a cleared list and a button click, exactly 9. Any leftover background work from the first load must not spill into the second count.